Log calls across the codebase pass bare integers as the severity level: 2 for debug messages, 4 for warnings and 8 for errors. Readers have to remember what each number means, and a mistyped number goes unnoticed. I want every call to Logger2.log and Logger2.logIf to state its severity by name, starting in the hyphenation code and carrying through the other call sites. Logging behaviour must stay exactly the same.

Today HyphenatedWord calls Logger2.log with 2 when it creates a word, adds a hyphenation point, or builds the hyphenated string. It uses 8 when the word is null, when a point already exists, or when the index is out of range. The same numbers appear in EngineRegistry, HtmlEntities, TagStack, WordElement and MobiWriter, and 4 shows up for warnings in HtmlEntities and TagStack. The numbers work, but they carry no meaning at the call site. I'll use the named constants Logger2.LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR. If Logger2 doesn't define them yet, I add them as static final ints. A local mapping per class would just scatter the magic numbers again, and replacing the int parameter with a type would break every caller.

The key constraint is that the constants keep the old values exactly: DEBUG = 2, WARN = 4, ERROR = 8. Level filtering compares these ints, so any other value would change which messages come out. I'll map each literal one for one and not reclassify any message, even odd ones such as the MobiWriter resource-read failure that logs at debug level. Both the log and logIf overloads need the change. Other numeric levels may exist elsewhere in the project, so I still need to search for them. A small test should assert the three constant values, so that later edits can't silently shift the filtering thresholds.